The page indicator widget has two bridges between an indicator and its ViewPager. The circle indicator's bridge and the grid indicator's bridge implement different PagerIndicator interfaces. Each uses its own method names and its own listener type for the same operations: reading the current item, selecting a page, counting pages, and adding or removing a page-change listener. Because of this, the indicator core cannot treat every pager the same way, and each new indicator adds another variant. Both bridges should satisfy one shared pager contract with one listener type. Their current behaviour should stay unchanged.

PagerIndicatorAdapter implements PagerIndicator.Adapter. It exposes getCurrentPage, setCurrentPage, getPageCount, addListener, removeListener and isValid, and it takes a PageSelectedListener. GridPagerIndicatorBridge covers the same ground through PagerIndicator.PagerController, with its own names and a PageListener. I am moving both onto a single PagerIndicator.Pager interface with one PageChangeListener type. Its methods are getCurrentItem, syncSelected, getPageCount, setOnPageChangeListener, removeOnPageChangeListener and isValid. PageChangeForwarder2 has to take PageChangeListener as well, or the adapter will not compile. The forwarders will also need to call the listener's onPageSelected. Other PagerIndicator.Adapter users probably still need a look.

While I am in this class, I am dropping the static accessors CircleIndicator.getViewPager and getPageChangeForwarders. The adapter will read this$0.mViewPager and this$0.listenerMap directly. I could keep the accessors, but they only wrap the fields. For this to compile, those fields must be visible from the adapter, so I need to check their access in CircleIndicator. Once nothing calls the accessors, they can probably go.

The behaviour should stay the same. getPageCount still calls getAdapter() without a null check, so it throws when the pager has no adapter. isValid, which returns false for a null pager or a null adapter, is the guard for that. Removing a listener that was never added still looks up null from the map and passes it to removeOnPageChangeListener. How ViewPager handles a null there still needs a look.

A test should use a real or fake ViewPager behind a CircleIndicator and check the following:
- getCurrentItem mirrors the pager.
- syncSelected moves the pager.
- getPageCount matches the adapter's count.
- isValid is false with no pager and false with a pager but no adapter.
- A listener added through setOnPageChangeListener receives onPageSelected.
- After removeOnPageChangeListener, that listener no longer receives calls.